CertManager no longer lines up with the members it calls. Its certificate-request branches, the PIN-based renewal path and the certificate-info query all call methods on itself and on certNetService under names or shapes that do not match what those classes now offer. The update and update-info paths also look containers up, check passwords and write audit records under containerName, while the key request callback uses containerName2 as the app key. I want CertManager to build against the current service surface, and to use one container identity for data-store lookups and audit logs, so that records match the container that was actually requested.

Right now the apply path in CertManager has two shapes. When one condition holds it calls generateKeyPair(subjectDN, pinHash, pin, callbacks…). Otherwise, under the "生成证书请求" comment, it calls genCsr with the same argument list. The same split appears in both the pin-carrying overloads and the simpler overload that passes null for the pin. The renewal path finishes with updateCert(applyType, null, null, certNo, pin, certChangeFlag, extraInfo, back). The info query calls certNetService.queryCertInfo(accessToken, serial, algorithmType, certType, new UpdateCertInfoCallback(...)). Every one of these call sites needs to match a member that really exists with that parameter list, and I think several of them no longer do.

Related files are being realigned at the same time. CertKeyRequestCallback now goes through applyEnterpriseCertificate and applyCertificate. The whitelist handlers switch to checkVersion and queryEnterprise. NetApi.sendRequest now takes url, busiType, bizTime, sign, busiSubType and sendData. In CertManager, the member that takes exactly (subjectDN, pinHash, pin, userCallBack, enterpriseCallBack) is generateKeyPair, which the other branch already calls. So I route the "certificate request" branches through generateKeyPair as well. Both arms of those conditionals will then do the same thing. I'm leaving the conditionals in place rather than collapsing them, because this change is about matching signatures, not restructuring. Whether genCsr should come back as a separate operation still needs a look. The renewal call moves to updateCertWithPin, which is the PIN-taking variant this path needs. The info query moves to certNetService.queryProgress with the same arguments and the same UpdateCertInfoCallback.

The container name matters more than the renames. CertKeyRequestCallback passes outer.containerName2 to the service as the app key, so containerName2 is probably the identity stored for a container. The threshold-decryption failure branches, the renewal method and updateCertInfo all use containerName for several things. They use it in appDataStore.verifyPassword, in appDataStore.findContainer and in every AuditLogger.OperationLogger.record call. If the two fields can differ, the lookup may miss and report SAR_CERT_NOT_EXIST for a container that exists, and the audit trail names the wrong container. I switch all of these to containerName2, including the "containerName2:" log line, so the log says what is actually being checked. I am not touching other uses of containerName elsewhere in the file in this pass. Those are worth reviewing separately.

Some edge cases stay as they are. updateCertInfo still treats a null ContainerInfo by skipping the block and reporting SAR_CERT_NOT_EXIST further down. The renewal method still returns early when verifyPassword fails. It still sets this.applyType only after validation. The audit calls keep their existing arguments apart from the container: status 2, hex or decimal code strings, and the existing descriptions. The threshold branches keep their "门限全部解密失败" and "门限部分解密失败" suffixes.

Outside this file, the rest has to line up too. certNetService must expose queryProgress with this argument order. CertManager must have updateCertWithPin taking (applyType, null, null, certNo, pin, certChangeFlag, extraInfo, back). Callers of NetApi.sendRequest need the new six-string signature. I'll check that every implementation of NetApi is updated.

A test should drive the renewal and updateCertInfo paths with containerName and containerName2 set to different values. It should assert that verifyPassword, findContainer and the audit record all receive containerName2. It should also check that a failing verifyPassword yields SAR_CERT_NOT_EXIST through updateCertCallBack. With a mocked service, it should verify that the non-default apply branch invokes generateKeyPair with the given pin. It should confirm that renewal reaches updateCertWithPin with the two null arguments, and that the info query hits queryProgress with the right algorithmType for "THRESHOLD" (3).